The conversation list binding (ListBinding2) does not fit with the rest of the project. Its item list, item binding and item touch helper are typed with short names whose meaning is unclear, and its click callback is named handleClick. The other list bindings use the click name onItemClick. It also imports BindingAdapters from the old adapters package. The binding should refer to the real binding-collection-adapter and RecyclerView types, use the shared BindingAdapters, and implement the click method under its shared name. That way it compiles against the same libraries and interfaces as the other list screens, and readers can follow it.

Right now ListBinding2 declares its observable item list as i.a.a.h.b_2, its item binding as i.a.a.f_2 and its touch helper as androidx.recyclerview.widget.h_2. When the dirty flags match 28L it wires the RecyclerView through i.a.a.c_2.a(...), with the item binding wrapped by i.a.a.a.b(...). What these names refer to is unclear, and nothing a reader knows maps onto them. The sibling bindings (FavoritesFragmentBinding, ListScreenBinding, VisitorsFragmentBinding) are moving to me.tatarka.bindingcollectionadapter2 types: MergeObservableList for the observable items and OnItemBind for the item binding. They also import BindingAdapters from com.selvevan.grizzly.binding2 and implement IndexedClickListener through onItemClick. If this class keeps handleClick and the old types, it will probably stop satisfying IndexedClickListener and stop matching whatever the view model exposes.

The fix is to rename in place and keep the logic as it is. onChangeItems takes a MergeObservableList<ConversationItem>, and the case-3 branch of the field-change dispatch casts to MergeObservableList. In executeBindings, itemBinding becomes an OnItemBind, itemAdapter becomes a MergeObservableList, and itemTouchHelper becomes ItemTouchHelper. The adapter setup calls BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(itemBinding). That setAdapter call takes one more trailing null than the old call did, so the argument count has to match the library method, not the old call. I could have added type aliases or a thin wrapper around the old names instead. But the sibling classes already call the library directly, and matching them keeps one convention across all the list bindings.

The dirty-flag masks (29L for the view model block, 28L for the adapter call) and the body of the click handler stay the same. Only the method name changes, so clicks should still reach ConversationListFragment exactly as they do now. One thing to check is the generic raw-type usage. itemAdapter and itemBinding are declared without type arguments in executeBindings, which gives unchecked warnings but compiles as before. I also still need to confirm that ConversationListFragment returns the library types from its getters, so the assignments in the 29L block type-check.

Tests should pin down a few things. When the items list changes on field 0, the 28L adapter path should be marked dirty. A click at a given index should still go to the view model, and do nothing when no view model is bound. setAdapter should receive the same item list and the converted item binding that the view model provides.